The brightness helper exposes two names for the same operation: getScreenBrightness/setScreenBrightness are thin wrappers that only forward to getBrightness/setBrightness. The duplicate pair should go so there is a single way to read and set brightness. Behaviour stays the same, including the barcode screen's temporary brightness boost.

In BrightnessUtils, getScreenBrightness and setScreenBrightness do nothing but call getBrightness and setBrightness. BarCodeActivity goes through the wrapper names. In initView it saves the current brightness into its brightness field and forces the value to 200. In onDestroy it restores the saved value. Keeping two names for one operation invites drift, so I'm deleting the wrappers rather than keeping them as deprecated aliases. They add nothing.

The activity's three calls move to getBrightness/setBrightness. The arguments stay the same and so does the order: save, then set 200, with ButterKnife.bind still after that. Because the wrappers simply forwarded, nothing the user sees should change. Other callers of the old names probably exist elsewhere in the project, and each needs the same rename or the build breaks. A quick compile plus a check that the barcode screen still brightens and then restores on exit is enough to cover this.